The broadcast-intercept dialog shows its toasts through AppHelper: one for "头像正在审核中" when the avatar is under review, and one for the error message when the request fails. The shared AppHelper is being cut down to routing only, so these toasts need another home. Users must still see both messages.

Right now the dialog's click handler calls AppHelper.showToast("头像正在审核中") when tv_usericon_review_ing is tapped. The request callback's onFailure calls AppHelper.showToast(msg) after super.onFailure. The new common AppHelper only has openUrl. It parses ydd://jump:8888 routes into an explicit Intent with i./s. extras and passes other links to BaseApplication.openUrl. It has no showToast, so these two calls will no longer resolve.

The other path would be to put showToast back on AppHelper. I'd rather keep AppHelper limited to routing and use ToolsUtil.showToast, imported from com.yy.leopard.bizutils next to UserUtil. I still need to check that it takes a plain String and handles being called from the callback thread the way the old helper did. I also need to check whether msg can be null or empty in onFailure. The AppHelper.openUrl call for btn_usericon_taking stays as it is. Its SettingUploadHeadActivity route with i.KEY_SOURCE=18 should become an int extra KEY_SOURCE of 18. A check should confirm that both toasts still appear and that this route still opens the upload screen with that extra.